The trending-video preview screen no longer fits the rest of the app. Its page, type-token and page-callback classes and its window helper now live in other packages. The video item's fields and its URL getter have new names. The layout binding has a different setter and expects the handler to give access to the screen. Until the screen is brought into line it does not build, and users cannot swipe through trending videos. The screen should keep working as before: one page per video, in list order, opening at the selected position, with page changes still reported.

Right now the activity reads the video list from the "ALLVIDEO" extra using a type token from app.ui.screens. It builds one TrendingVideoPage per item from getVideoUrl(), name, thumbnailUrl and category, and jumps the pager to selectedPosition without animation. Only after that does it attach a TrendingPageCallback. It hands the binding a PreviewTrendingBindingHandler through setHandler, and it calls StatusFileUtils.setupWindow from app.ui.utils. None of those references resolve any more. The sibling activities are being moved to app.dashboard and app.video for pages and listeners and to app.image for StatusFileUtils, so this file has to follow the same layout.

The fix is a rename pass, not a redesign. I switch to VideoPreviewFragment, TrendingItemTypeToken, PageChangeListener and app.dashboard.VideoItem, and I import StatusFileUtils from app.image. TrendingPagerAdapter stays in app.ui.utils. For the item fields I use getHttpsVideoUrl(), title, coverImage and language. Going by its name, getHttpsVideoUrl probably hands back an https form of the URL, which I should confirm. The fourth constructor argument used to be category and is now language. I still need to check that VideoPreviewFragment really expects the language there and not a category it displays.

The binding now exposes setModel rather than setHandler. The merged-preview activity's handler gains a public field pointing back at its activity, so the layout probably reaches the activity through the model. I give PreviewTrendingBindingHandler the same kind of field, set to PreviewTrendingVideoActivity.this. I could have passed the activity in as a separate binding variable, but matching the pattern the other screens use keeps the layouts consistent. The layout XML itself still needs a look to confirm the variable name and type.

The edge cases stay as they are. A missing "ALLVIDEO" extra still makes videoList.size() fail, and the callback is still added after the initial jump, so opening the screen does not fire it. A test should check a few things. The pager gets exactly one page per item, in list order. Each page receives the item's URL, title, cover image and language. The pager opens on SELECTED_POSITION. Selecting a later page reaches the listener.